The slope settings fragment declares its back-stack tag and layout as overridden Kotlin properties, but the shared fragment base classes expose these as overridable getter methods. The fragment must match that contract and still report the "Slope" tag and the slope layout.

Right now `ZoneSettingsActivity$$SlopeFragment` overrides a `backStackTag` property with a getter returning "Slope", marked public and final with a nullable String type. It also overrides a `layout` property whose getter returns R.layout.fragment_zonesettings_slope. The base fragment contract is probably being expressed as methods named getBackStackTag() and getLayout() rather than as properties. Property overrides would then no longer match what `BaseViewModelFragment` declares, so each subclass has to override the methods directly.

I could keep properties and change the base instead, but the same conversion is needed in the dashboard, zone-settings and wire-status fragments, so one method form everywhere is the consistent choice. In the method form I keep `public final` on the tag and its `String?` return type, so subclasses still cannot change "Slope". The layout override stays open and keeps the same resource id. The remaining subclasses still need a look for leftover property overrides. A test should check that the fragment still returns "Slope" and the slope layout id.